Several static fields in GameUtils have names that do not say what they hold. level, playerName, moveCount and playCount sound like generic game state, but they carry story, challenge and practice bookkeeping. Anyone reading the code that uses them has to guess. Each of these fields should plainly state what it means, with behaviour left exactly as it is.

As I read the uses, level holds the kind of play the loaded game belongs to: 3 for story, 13 for challenge, 14 for practice. mode is 12 from loading until the game starts. playerName is the label of the game picked in practice, taken from jiaoxue.txt. menuLabels holds the game labels from order.txt, and codeStrings holds the lines of the loaded Script/ or level file, which readValue reads. scoreTable is the challenge's five levels of ten games, each entry an index into menuLabels. playCount is the challenge level, meaning the row, and the games won in it give the column. moveCount is the story stage, as an index into menuLabels. The boy sprite's action numbers are also bare literals and deserve a note.

I am putting a comment on each field rather than renaming it. A rename would touch every caller across the project, while comments change nothing at runtime. Because only comments change, there is no behaviour for a test to pin down. The one thing to check is that the code still compiles and that each comment sits on the field it describes.